In RoomsAdapter's view-holder creation, the branch for view type 1 builds both the inspire-me holder and the add-room holder through throwaway local variables that are declared, assigned and then returned. This is noisy and harder to read. The branch should return each holder directly, with no change in behaviour.

In the view type 1 branch of the `when`, each side of the `inspireMe` check declares a `RecyclerView.ViewHolder` local, inflates a layout, assigns a new holder to that local and then yields it. The inspire-me side uses `inspireViewHolder` and builds an `InspireMeViewHolder` from `row_inspire_me_traveller`. The other side uses an unclear local named `x` and builds a `ChildViewHolder` from `add_room_row_layout`. These locals add nothing, because the if/else is already an expression and its last value is what the branch produces.

I'll drop both locals and end each side with the constructor call. The `view` inflation stays as it is. One thing to watch is typing: the explicit `RecyclerView.ViewHolder` declarations used to widen each side. Without them, Kotlin infers the common supertype of the two branches, and the enclosing function's return type should still accept it, so nothing else needs to change. The footer fallback stays untouched. A test only needs to confirm that view type 1 still returns `InspireMeViewHolder` when `inspireMe` is true and `ChildViewHolder` otherwise.